Obtaining a KeyguardManager still goes through the static ContextUtil helper object in the netbank extensions package, which reads awkwardly next to idiomatic Kotlin. The payment authorization state receiver should obtain it through a Context extension function instead, with the nullable result it has today.

PaymentAuthorizationStateReceiverImpl builds its nullable keyguardManager field at construction time by calling ContextUtil.getKeyguardManager(context). That field is documented as the source of keyguard state for the receiver. The need is mostly stylistic. The helper is moving from the static utility object to a Kotlin extension on Context in com.fenletra.netbank.extensions. So the call site becomes context.getKeyguardManager(), and the import switches from ContextUtil to the top-level function. The nullable KeyguardManager? type stays, and so does the behaviour around a missing service, as long as the extension keeps returning null where the old helper did.

The extension function and the removal or deprecation of ContextUtil's version belong to other files. Any other callers of ContextUtil.getKeyguardManager probably need the same update, which is worth a project-wide search. A test only needs to confirm the receiver still gets a manager from a context that provides the keyguard service, and that it tolerates a null one.